The discover tab shows only two pages, "推荐" (the general dynamics feed) and "精选" (the selected grid). There is no way to see just the posts of the people I follow, so friends' posts get lost among strangers'. I want a third "关注" page after the existing two that lists only posts from accounts I follow, and nothing from anyone else.

SearchFragment builds its pages in one place. It clears `fragments` and adds RecommendFragment then SelectedFragment. It hands that list to FragmentListAdapter, and the magic indicator labels pages from `tabTitles`. The class comment says the order of `tabTitles` must match the order of `fragments` and the pager positions. So adding a page means appending one entry to each, in the same slot. The new title "关注" goes at index 2 and its fragment is added third. I considered building a new pager or a separate screen, but that would break the single list-driven pattern and duplicate the indicator setup. The class comment also needs updating to describe three pages.

For the page itself I use `DynamicDetailFragment.companion.newInstance()`. The lowercase `companion` differs from the `Companion` used by its siblings, and it is unclear why, so I'll check the name. The list holds LoadingDialogFragment, so that factory has to return one. The test casts position 2 to RecommendFragment and reads its adapter data. That probably means the returned fragment is a RecommendFragment, or a subclass, set to load the follow feed, and I'll confirm that before relying on the cast. The test should create a followed user and a stranger, each with one text post, then open the discover tab and click "关注". It should assert that exactly one item appears and that its content is "from a friend". That pins down both the filter and the tab-to-position mapping.